In the nationwide ring download callback, the intent that starts the download service is held in a local named `intent0`. The numeric suffix carries no meaning and makes the code harder to read. The local should get a plain, descriptive name, and the behaviour must stay exactly the same.

When `downloadResult` is non-null and has a non-empty download URL, the callback builds a file name from `activity.outer.musicId` plus ".mp3". It then creates an Intent for `DownFileService`, puts the "url" and "fileName" extras on it, and starts the service from `activity.outer`. The only problem is the local's name, `intent0`. The suffix suggests there are other intents in this method, but there is only one, so `intent` is the natural name. Nothing else in this branch uses the old name, and the "999002" toast branch stays as it is.

This is a pure rename. The extras keys, the service class and the call to `startService` stay identical, so there are no new edge cases. Other files in the same cleanup probably get similar renames, and those are worth checking for collisions with names already in scope. A test only has to confirm that the started intent still targets `DownFileService` with the same "url" and "fileName" extras.